The ad manager still passes bare numbers to Android APIs that already provide named values. The banner container is sized with -1, -1, and the shared thread factory sets priority 5. Comments are needed just to explain what these numbers mean, and it is easy to misread them or copy them wrong. The code should say what it means directly, in the same way as the other utility classes that are being tidied at the same time. Behaviour must not change.

Right now the banner setup adds the RelativeLayout to the activity content with new LinearLayout.LayoutParams(-1, -1). It carries a comment saying that -1 means match-parent, so the container covers the whole content area and bottom gravity reaches the screen bottom. The thread factory for "AppLovinSdk:Max-Unity-Plugin:shared" calls setPriority(5), and its comment says that 5 is Thread.NORM_PRIORITY. Part of each comment exists only to decode the literals. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Thread.NORM_PRIORITY for the priority. That lets the comments shrink to their actual point: covering the content area for the layout, and that daemon threads don't keep the process alive. The values are the same, so nothing changes at runtime. The nearby FrameLayout.LayoutParams(0, 0) for the safe-area background stays as it is. Zero is a real size, not a sentinel.

Should the container params be a FrameLayout or ViewGroup type instead? I'm keeping LinearLayout.LayoutParams. Changing the class could alter how addContentView treats them, and this pass is only about naming. The banner view added without params keeps getting the RelativeLayout.LayoutParams that positionAdView casts. No new test is needed beyond what already exists. At most, a check that the container fills its parent and the factory's threads are daemon at normal priority would pin this down.